The shared static on MainActivity360 that records which level screen is active is named currentLevel. That name clashes with the per-activity fields that also use it. The field should be renamed to selectedLevel, and every level screen should keep writing its code there.

Right now this screen writes initialCode into MainActivity360.currentLevel twice. The first write happens at the very start of onCreate, before super.onCreate. The second happens at the top of onClick1, so the shared value names this screen even if another screen changed it in the meantime. Other level activities do the same thing. AnotherActivity_cs_ss11 even assigns its own field, also called currentLevel, into the static with the same name, which makes the code hard to read. So the static is being renamed to selectedLevel, and with it MainActivity360.sharedTextToSpeech becomes tts. I want only the target name to change. The values written and the place in onCreate and onClick1 where each write happens stay exactly as they are.

This is a rename that has to hit every writer and reader of the field. If one reference is missed, the build breaks, and that is the safety net. The real risk is comments that still say "currentLevel" and now mislead. I'll update those where they describe the static, for example in AnotherActivity_y_jsj21. Whatever reads the level probably lives in MainActivity360 or in the base class l, and that still needs a look. A test should check that after onCreate, and again after onClick1, MainActivity360.selectedLevel equals this screen's initialCode.